MainActivity sets up its launch intent and its edge-to-edge status bar with bare integers: 268435456 for the intent flag, 1280 for the system UI visibility, -2147483648 for the window flag and 0 for the status bar colour. A comment has to explain what 1280 means, and nobody can read the rest without looking them up. The code should say what these values are by their Android names. Behaviour must not change, so that reviews and later edits stay safe.

In MainActivity.start, the intent gets flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. In onCreate, the decor view gets system UI visibility 1280. The comment already says this is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. The window gets flag -2147483648, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS as a signed int. The status bar colour is 0, which is fully transparent. I'll replace each number with its named constant. For 1280 I'll write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, because an OR of the two names shows the intent better than one combined value. That means importing android.graphics.Color and android.view.WindowManager. Once the names speak for themselves, the comment no longer needs to decode 1280. I'll shorten it so it only says that the window flag lets the app paint a transparent status bar.

All of these are compile-time constants, so the bytecode values stay the same. I only need to check that each name matches its number. The sign bit in FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the one most likely to be wrong, so it deserves the closest look. The same clean-up is probably worth doing for similar literals in the other activities, the dialog and the views. A test only needs to pin down that the intent carries FLAG_ACTIVITY_NEW_TASK, and that after onCreate the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, a transparent status bar colour and the two layout visibility bits.